In the custom-layout dialog base class, the protected field holding the built window is named mDialogFragment, but it holds a plain Dialog, not a DialogFragment. The name misleads anyone writing or reading a subclass. Rename it so it says what it holds, with no change in behaviour.

NRDialog extends DialogFragment and keeps a protected Dialog that subclasses create in mapView. onCreateDialog calls initDialog and returns that Dialog, and initSizeDialog stretches its window to MATCH_PARENT in both directions. Calling the field mDialogFragment mixes up the fragment, which is the class itself, with the Dialog it returns. That confusion is easy to make in code like getWindow() or setCanceledOnTouchOutside. I will rename the field to mDialog. It is the plainest name that fits the type, and the class comment that describes what subclasses build should use the new name too.

Because the field is protected, every subclass that assigns or uses it has to change at the same time, or the build breaks. NewsDialog, IntroDialog, VerifyPhoneDialog and ConfirmDialog all use it in mapView. Other subclasses or helpers may exist, so I still need to search the whole project for the old name. Behaviour stays the same. A test only needs to confirm that onCreateDialog still returns the Dialog that mapView built, and that the project compiles.